Hydro plants do not behave like the other power plants. Buying a second or third one leaves only one producing, and selling any one of them stops all hydro output. Each hydro plant bought should produce, and removing one should leave the rest running. Three smaller problems are nearby. The solar shop's output figure drifts upward at high levels. Idle earnings drop most of the solar level bonus. Once amounts get large enough, power values are shown with no unit at all. The shop figures and idle earnings should match what plants actually produce.

Hydro is the odd one out in the plant counters. In `buyItemCheck`, a successful hydro purchase subtracts `hydroSp` from `bDCoins` and then sets `hydroCount = 1`. In the removal path, the hydro case sets `hydroCount = 0`. The comments on both say this is deliberate: at most one hydro plant is counted. That is a bug, not a design choice. The player pays full price for every extra plant and gets nothing for it, and removing one plant wipes out output that was never separately tracked. Wind and water-wind both use a plain `--` on removal, and hydro should work the same way: increment on purchase, decrement on removal. The two halves must change together. Incrementing on purchase while still resetting on removal would still wipe every hydro plant at once. I drop the comments that justify the old behaviour. A removal that would push the count below zero probably needs a guard in the callers, and I still need to check that they only remove what was bought.

The solar shop string has a rounding problem. The code computes `bDCs.divide(new BigDecimal(4), 4)`. The second argument is rounding mode 4 (HALF_UP), not a scale, so the quarter step is rounded to an integer first and then multiplied by `solarLVL-1`. With `bDCs` equal to 10, each level adds 3 instead of 2.5, and the error grows with the level. At level 50 it shows 157 instead of about 133. Moving the multiplication before the division rounds the whole bonus once: level 2 gives 12.5, which rounds to 13, and level 50 gives 132.5, which rounds to 133. I keep the HALF_UP call rather than switching to an exact divide so that the displayed value stays a whole number, as before. I update the comment to the new examples. Wind at level 2 still shows "6.25kW/s".

Idle earnings have a sharper version of the same issue. The solar term uses a base of `new BigDecimal("1")`, and `(solarLVL-1) × 1` divided by 4 with HALF_UP rounds to an integer. Level 2 gives 0.25, which rounds to 0; level 3 gives 0.5, which rounds to 1. Because the base is 1, most of the level bonus is lost or distorted. Dividing exactly by 4 always terminates, since a quarter of an integer has at most two decimals, so dropping the rounding argument cannot throw. The other plant terms have large `Ep` bases, where rounding to an integer costs little. I limit this change to solar, where the loss is severe.

`converterFromkW` stops at ZW, so values of 25 digits and more come out as a bare three-digit head with no unit. With hydro now stacking, totals climb faster and reach that range sooner. I add YW, RW and QW for groups 8 to 10. That moves the unitless threshold to 34 digits, and the doc comment needs to say so.

The rest of the formatter is unchanged. It still truncates decimals, and it still assumes the input has no sign and no decimal point. The shop value passed in has been rounded to scale 0, so it still meets that assumption. I still need to check how the idle amount gets to the formatter, now that it can carry decimals.

A test should buy two hydro plants with enough coins, run `update`, and check that output is double that of one plant. It should then remove one, update again, and check that output halves rather than dropping to zero. With 16000000000000 coins, that should read "5T", then "2.50T" after one is removed.